Shisui's Body Flicker loses chakra even when it fails. If the spot behind the target has no solid block under it, the 80 chakra is still gone and he tries again the next tick, so he can burn through his pool without moving. The follow-up flicker after a melee hit also charges its 60 chakra and shows the "Shisui's Body Flicker Strike!" message to the player even when no flicker happens. Chakra should be spent, and the message shown, only when the teleport actually takes place.

Right now `performBodyFlicker` calls `consumeChakra(80)` near the top, before it works out the destination. Only after that does it check whether the block under the destination is solid. When that check fails, the chakra is already spent but `flickerCooldown` stays 0, as the comment there says. So the next tick tries again and drains more. The melee follow-up has the same ordering problem. It calls `consumeChakra(60)` as part of its condition, then calls `performBodyFlicker`, then always sends the action-bar message, whether or not the flicker happened.

Inside `performBodyFlicker`, I'll make the 80 chakra charge part of the success condition: the block under the destination must be solid and `consumeChakra(80)` must succeed. Because of short-circuiting, the chakra is only taken once the position passes. I'll update the comment to match.

The follow-up is harder, because the outer caller can't see whether the flicker worked. The comment says the cooldown stays 0 on failure, so `flickerCooldown` is probably set only in the success branch. That means I can check `flickerCooldown > 0` after the call and use it as the success signal. Only then do I charge the extra 60 and show the message. To avoid a flicker that succeeds but can't pay the 60 afterwards, I'll gate the whole follow-up on `getChakra() >= 140`, which covers both costs up front. I still need to confirm that `flickerCooldown` is really only set on the success path.

Tests should pin down four things. A flicker onto non-solid ground leaves chakra unchanged. With chakra between 80 and 139, no follow-up happens. A successful follow-up deducts 140 in total and shows the message. A failed follow-up deducts nothing and stays silent.